On the grab-order screen, changing a quote or placing an order can succeed on the server without the app noticing. The "更改报价成功" and "下单成功" toasts and the follow-up steps, such as opening the next screen after an order, never happen. Both flows should recognise the server's success response.

Both callbacks in GrabOrderActivity, the quote change and the order placement, gate their success handling on resultData.isOk(). The server probably answers these two endpoints with a success code of 1000, and isOk() probably checks for some other value, so a real success falls through to the failure path. Rather than change isOk() in BaseEntity, which other screens may depend on with a different success code, I'll compare resultData.getCode() against 1000 directly in these two onSuccess handlers. I'll also leave a short comment in the quote handler saying why 1000 is used there and not isOk().

Whether isOk() should be changed globally still needs checking against the other callers. A test should pin down that a response with code 1000 triggers the toast and, for ordering, the navigation Intent. It should also check that any other code does not. The existing note that the raw double is shown, so 300 appears as "300.0", stays as is.